ObjViewerFragment has two separate Runnable fields, one for scene init and one for scene update, and both are empty no-ops. The duplication is clutter and suggests UI-thread work that isn't there. Consolidate them so the fragment's scene callbacks are clearer and easier to maintain.

Right now ObjViewerFragment keeps _initSceneRunnable and _updateSceneRunnable, each an anonymous Runnable with an empty run(). getInitSceneRunnable and getUpdateSceneRunnable each return their own field. Because neither does anything, keeping two objects only adds noise. I'll collapse them into a single _sceneRunnable that both getters return, and document that it is posted after initScene and after each updateScene and does nothing on the UI thread. Returning null instead is probably not an option, since the caller in the ISceneController flow likely posts whatever it gets, so that still needs a look before any null is allowed.

One edge case: if the caller ever removes the update callback from a handler with removeCallbacks, sharing one instance would also cancel a pending init post. It's worth checking that usage in the other files. A test should confirm that both getters return a non-null Runnable and that running it has no effect.